The verify-code screen's argument check is hard to read. Its flag is named as if it meant "account is empty", but it becomes true only when both token and account are present. The factory method also builds a pointless temporary. Tidy this so the code says what it means, without changing how the screen behaves.

Today `VerifyCodeFragment` reads "token" and "account" from its arguments. It hands them to `presenter.setTokenAndAccount` only when both are non-empty. When that happens it sets a local boolean called `accountIsEmpty` to true. If the flag stays false, it shows the `str_tip_sent_pin_code_err` toast and backs out. The logic is right, but the name says the opposite of what the flag holds. A reader seeing `!accountIsEmpty` guarding the error path would reasonably think it is a bug. The comment above it already describes it correctly as "becomes true only once both token and account are non-empty".

I'll rename it `hasTokenAndAccount`. I'm renaming rather than flipping the flag's meaning, because flipping would change every assignment and invite an off-by-logic mistake. `newInstance` can return `new VerifyCodeFragment()` directly. `AccountFragment` gets the same factory cleanup, and `SignUpActivity`'s touch listeners become method references, for consistency. Behaviour shouldn't move. A test should still show that missing or empty token or account triggers the toast and no countdown, and that valid arguments reach the presenter.